The "My favourites" screen and the coach application need better coverage. Today the favourites test only exercises the first tab of saved places. Nothing checks that the second tab lists shares the user has marked as favourite, or that it shows an empty list when there are none. The coach application form also has sex and introduction fields, but nothing confirms their values reach the server with the realname and sport. I want both flows pinned down so a regression in either shows up as a failing test instead of silently losing the user's data.

In the mine test, the favourites section opens the list, checks the row "1、运河乒乓球馆", and taps it to reach the place detail with place_id 6. After that it moves on to the friends list, so the other tab, reached through the view with id tv2, is never touched. The coach part fills only editRealname and editSpstype, presses buttonNext, and checks that the photo step gets a positive teacher_id. Whatever the server records for sex and memo is never looked at, so those fields could be dropped in the request and no test would notice.

For favourites, I switch to tv2 first, while the user has no favourite shares, and wait until favList.getCount() is 0. That covers the empty case and confirms the tab swaps the list's content rather than leaving the place rows in it. Then I create a share as the friend through add_share.php with the memo "湖边夜跑", and have the current user like it through add_dianzan.php with type=11. My reading is that type 11 is the favourite marking for a share. I tap tv2 again so the list reloads, and check the host cell and the content cell of the first row. The host should be the friend's nickname, "老李".

For the coach form, I also fill editSex and editMemo. After the photo screen opens, I read the last entry of the stub server's recorded coaches and check that its sex and sps_memo fields hold what was typed. Checking the server record, not just that the next screen opens, is the point. The coach check needs the stub server to be imported in the test. Other tests are being tightened in the same pass, probably alongside fixes in the app that still need a look.